In the advisor list, rows without an advisor image sometimes show a leftover photo from another advisor after scrolling, because the views are recycled. Also, the default "福州" location text in rows with no location does not appear white as intended. Both should render correctly.

In getView, when an advisor has an image the code loads it into holder.imageView through the image loader. Otherwise it only calls setBackgroundResource with R.drawable.defaultss. A recycled row keeps whatever drawable the loader set earlier, and that foreground image covers the background. So a row for an advisor with no image can still show someone else's picture. Clearing the foreground with setImageDrawable(null) before setting the background lets the default show through. I prefer this to switching to setImageResource, because it keeps the existing background-based default. One thing still needs a look: the loader call in the image branch probably replaces the drawable, but a stale background from defaultss could persist under a transparent loaded image.

The location fallback passes android.R.color.white, which is a resource id, straight to setTextColor. setTextColor expects an ARGB value, so the text gets a wrong, nearly invisible color. Resolving the id through activity.getResources().getColor fixes it. A test should scroll a list that mixes rows with and without images and with and without locations. It should check that no stale image shows and that the fallback text is white.